History screen coroutines are tied to the fragment's lifetime instead of its view's. After the view is destroyed, for example on navigation or back stack, they keep collecting and touching binding. That can crash or leak. They should stop with the view.

In HistoryFragment, both the tab-selection handler and collectHistoryFlow launch on the fragment's own lifecycleScope. The collector writes to binding.noItem and calls adapter.submitList for every emission. A fragment can outlive its view on the back stack, so those collectors keep running after onDestroyView. When the view comes back, onViewCreated probably starts new ones. Stale jobs then touch a binding that may be cleared or point at the old view. Cancelling historyJob only handles the case of switching tabs. It does nothing for view teardown.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so the view's destruction cancels the jobs. The tab callback's outer launch should use the same scope so it cannot run after teardown. HomeFragment has the same problem and needs the same treatment, and its keyboard observer needs a new instance per view. A test should pin down that after the view is destroyed and recreated, no old collector updates the list or the empty-state visibility.